The message item providers name their list-position parameter `i` in their click, long-click and bind overrides, which tells a reader nothing. Give that parameter a name that says it is the item's position, the same way in every provider.

In `PurchaseOrderMessageItemProvider`, `onItemClick` and `onItemLongClick` take `int i` alongside the view, the message and the `UIMessage`. The click handler only acts when `UserSession.getToken()` is non-null, and the long-click simply forwards to `super.onItemLongClick`. The `i` tells a reader nothing about what the argument is. I'm renaming it to `position`, which matches what the framework passes. Java parameter names are not part of the override signature, so the `@Override` bindings stay valid and no behaviour changes. The only call site that has to follow is the forwarded `super.onItemLongClick`.

The same naming should hold in the sibling providers (quotation, order, delivery), including the order and delivery `bindView` overrides, so I'll apply it there too for consistency. Any other use of `i` inside these method bodies still needs a check so nothing is left pointing at the old name. No new test is needed. Compiling and running the existing click tests is enough to show nothing changed.